The shared feed adapter in the circle module is called `HomeCircleAdapter2`. The name does not say what the class is, and it suggests there is a second, competing version. Give it a descriptive name that says it is the home-circle list adapter. Update every fragment that uses it, including the collection, circle children, person release and attention screens, and change nothing in how those screens behave.

Each of these fragments keeps a lateinit adapter property of type `HomeCircleAdapter2`. In `initView` or the equivalent setup, it builds the adapter with a context, the fragment as the lifecycle owner, an auto-play flag and its backing list. `CollectionFragment` and `PersonReleaseFragment` pass false for the flag, and `CircleChildrenFragment` and `CircleAttentionFragment` pass true. The "2" suffix tells a reader nothing, so I'm renaming the class to `HomeCircleListAdapter` and moving its file to match. A typealias or a deprecated shim would keep the old name around, which defeats the point, so I'm doing a plain rename.

The constructor signature stays the same, so each call site only needs its import, its property type and its constructor call updated, and the arguments stay exactly as they are. Other places probably reference the old name too, such as other fragments, imports, or comments and strings, so I'll search the project for `HomeCircleAdapter2`. There is no behaviour to test here. The check is that the module compiles and that the collection, children, release and attention lists still render and auto-play as they did before.